The ad data holder still delegates to accessors on its ad provider that no longer line up with what the provider exposes. Its public getters (placement id, status, JSON data, ad unit name) need to map onto the provider's current accessors again so callers get the right values.

Right now the holder forwards to `getPlacementId`, `getNetworkType`, `getJsonData` and `getAdUnitName` on `adProvider`. The provider side now describes its data differently. It has a session id, an ad type, the ad's markup and an advertiser name. I am keeping the holder's own public method names unchanged, so callers and the `AdAdapterContract` override of `getStatus` stay untouched. Only the delegation targets move. `getPlacementId` returns `getSessionId()`, which probably reads the impression id. `getStatus` returns `getAdType()`. `getJsonData` returns `getAdm()`, the markup accessor being introduced alongside. `getAdUnitName` returns `getAdvertiserName()`.

Renaming the holder's getters as well would ripple through every caller for no gain. `getStatus` keeps its null check on `adProvider` and still falls back to `CreativeType2.UNKNOWN`. I still need to confirm that `getAdType()` returns `CreativeType2` and that `getAdvertiserName` exists on the provider type. A test should pin down that each holder getter returns the matching provider field: impid for the placement id, and the adm markup for the JSON data. It should also check that a null provider yields `UNKNOWN` from `getStatus`.